The codebase is full of casts that do nothing. In SearchResultView, `item.getTag()` is cast to `String` in three places where a tag key is matched. `data.getTag()` is also cast when the sub-tag key is set. A width built from `Utility.getDeviceWidth` and `Utility.convertingDpToPixels` is cast to `int` around integer arithmetic. These casts make the code noisier, harder to read and more likely to raise IDE/lint warnings. They should be removed here and in the other screens and adapters, with behaviour staying exactly the same.

In this activity the tag lookups loop over `mSelectionTags`, compare `tagKey` against `(String) item.getTag()` and record the index in `mTagSelection`. The same pattern appears in three places. The sub-tag branch assigns `subTagKey = (String) data.getTag()`. The photo grid width casts the result of subtracting `convertingDpToPixels(this, 2.0f)` from `getDeviceWidth(this)` and dividing by 3 to `int`. The neighbouring code suggests these casts are redundant. Other call sites assign `convertingDpToPixels` directly to `int` fields and margins, which implies it returns `int`. `getDeviceWidth` is probably `int` too. So the expression is already integer division and the cast changes nothing. `getTag()` on `CustomData` likely already returns `String`. I still need to confirm this on the class itself, because if it returned `Object`, removing the cast would break compilation or change which `StringUtils.equals` overload is used.

I am only removing casts and not restructuring, for example by pulling the three duplicated lookup loops into one helper. Keeping the change purely mechanical keeps the risk near zero and makes it easy to review across many files. The same cleanup goes to the other files: the `SearchTagView` history tags, width math in several adapters and activities, `View` and `XMLheader` casts, and typed `getItem` results.

The edge case worth a look is the width. If either utility returned a float, removing the cast would move the truncation point or fail to compile. The `int` usages elsewhere make that unlikely. Null tags behave as before, since `StringUtils.equals` handles null either way. A test should confirm the project compiles, that `mTagSelection` finds the same index for a known `tagKey`, and that the computed `_width` is unchanged for a sample device width.